Several static helpers in NoteTextUtils name their parameters with an "m" prefix: mContents in getPlainText, and mNote in isBlankContent and isTodoSymbol. That prefix usually marks member fields, so these parameters look like instance state when they are not. That misleads readers and breaks the usual naming conventions. I want these parameters, and their javadoc @param tags, to use plain names. Behaviour must stay exactly the same, and callers must not need to change.

Right now getPlainText takes mContents. It returns mContents when the input is empty, when splitting the converted text gives no items, and when htmlToHnTxt gives empty text. Otherwise it builds plain text from the items. isBlankContent takes mNote and passes it to isTodoSymbol. isTodoSymbol checks that mNote is non-null and has todos, and that the trimmed content is "\u221a" or "-". None of these are fields. They are method parameters of static methods, so the "m" prefix is simply misleading. Style checkers usually flag it too.

The fix is a pure rename: mContents becomes contents, and mNote becomes note. I have to update every use inside each method body, and the javadoc @param names, so the docs still match the signatures. I'm renaming rather than adding wrappers or changing signatures. Java callers pass arguments by position, so parameter names don't affect them, and nothing outside the file needs to change. I should check that neither new name shadows an existing field or local in the class. In getPlainText there are locals called plainText, text and sub, so contents does not clash. The other methods only have content, and note is different from it. While editing the isBlankContent javadoc I'll line up the @param column.

Since logic is untouched, existing tests should pass unchanged. If any are missing, a test should pin the current behaviour. getPlainText should return null for null input and the empty string for empty input. isTodoSymbol should return false for a null note and true for a todo note whose content is "\u221a" or "-". isBlankContent should treat whitespace-only content as blank.